The game no longer compiles against the newer libGDX scene2d API. Actor and Group subclasses across the project, this level's grate actor among them, override draw with a SpriteBatch parameter, and that signature no longer matches. Every custom actor should build and render as it did before.

The grate actor in level39 overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes the Batch interface, so the @Override annotation fails to compile and the method would never be called anyway. The same pattern shows up in Background, Inventory, Region, Particle, Numeral, LevelButton, NextLevel and the inner actors of other levels, so each one needs the same fix. Further classes probably need it as well, and I still have to search for them.

I could keep SpriteBatch and cast inside, but that breaks the override. Changing the parameter and the import to Batch is the correct match. The body uses getY and finishY and presumably calls batch.draw, which Batch supports, so the logic stays unchanged, including the isOpened guard that stops the grate from falling or re-triggering success. The test is a clean compile, then checking in the level that the grate still drops and triggers success only once.